WebOnlineConfig misbehaves in two ways. Building it with a null query list throws in the constructor, so the failure is never reported through the normal fetch path. When a page of online web asset configs finishes and more remain, the next page is never requested, so paged configs never finish loading. Both should work.

Right now the private constructor stores the query list and then calls addQueryFinishListener on it unconditionally. A null list therefore throws at construction. I'd rather let a null list survive, so that fetchOnlineConfig can report failure the way the companion class describes. I'm guarding only the listener registration and still storing the null. fetchOnlineConfig and onQueryFinish probably need a look, to confirm they check for null before touching queryList.

The second bug is in onQueryFinish. On success, when hasMore() is true, it calls refresh(). That most likely restarts from the first page, so it never reaches the second page and may loop. Calling loadMore() instead should fetch the next page. The existing early return stays, so kFetchConfigsSucc is posted only once hasMore() is false.

Tests should cover two things. Constructing with null must not throw. A multi-page fake list must call loadMore repeatedly and then emit the success event exactly once.